Fields that accept letters, numbers and Hangul treat any text containing a lowercase "a" as invalid, as if it held an unfinished Hangul character. Plain words like "banana" are rejected. Only stray jamo and Hangul keyboard dot marks should count as invalid.

REGEX_INVALIDATION_HANGUL is a character class meant to list the Hangul compatibility jamo, a few archaic vowels and the dot marks a Hangul keyboard can emit (\u2022, \u2025, \u00b7, \ufe55). Right after \u2025, though, the class holds a literal lowercase "a", so the regex matches that letter too. The ALPHABET_NUMBER_HANGUL input filter lets "a" through while typing. Its comment says this regex rejects jamo and dot marks in the finished text, so any finished value with a lowercase "a" probably fails validation. Uppercase "A" is not in the class, which explains why only some Latin input breaks.

The fix is just to drop the stray "a" and leave every intended code point in place. I would check each caller of REGEX_INVALIDATION_HANGUL to confirm none came to depend on the letter matching. A test should pin down that "a" and a word like "banana" no longer match, that each jamo and dot mark still matches, and that a complete syllable such as \uac00 does not match.